The selection sheet shows brands, models and cities by their default label, so an Arabic reader sees "Kia" where the search title already says "كيا". The sheet's rows should name each item in the reader's language, so the screens agree.

Right now `itemLabel` takes only the item and returns `Make.label`, `model.label` for a `ModelWithMake`, or `Location2.title`, whatever language the app is in. The search title already uses the localized name, so the sheet disagrees with it. The fix is to pass the reader's language into `itemLabel` and call `labelFor(language)` on makes and models and `localizedTitle(language)` on locations. Anything else still falls back to `toString()`. I read the language from `AppLocals.LocalLanguage.current` at the `Text` call site, because `itemLabel` is a plain function, not a composable, and so can't read the composition local itself. Keeping it plain and passing the string in keeps it easy to test.

The same mismatch probably exists elsewhere. The home chips (`resultItems` and the top brand, model and city items) and `CarSelectionBottomSheet` need the same treatment. Tests should set the app locale to "ar-EG", insert a make with an Arabic `label_l1`, and check that "كيا" shows and "Kia" does not, both on the home and in the brand sheet. Each test should reset the locale afterwards.